The position list takes its green, red, primary-text and orange colours straight from resources, bypassing the app's shared colour lookup that other trading screens are moving to. Positions should use the same lookup so colours stay consistent with those screens.

In its constructor, PositionAdapter caches greenColor, redColor, textColor and orangeColor by calling ContextCompat.getColor on R.color.green_main, red_main, text_h1 and orange_main. The same direct calls are being swapped out across ContractOrderDetailActivity, ClosePosDataView, LegendPrivacyView, OpenOrderAdapter, TradeInputEditView and two dialogs in favour of ColorUtils.getColor, probably so colour resolution (theme or colour-preference handling) happens in one place. Leaving this adapter on ContextCompat would make positions the odd screen out.

I keep the same resource ids and the same caching in the constructor, and only change the lookup call to ColorUtils.getColor(context, ...), adding its import. Moving lookups into bind would be a larger behaviour change. One edge case: because the values are cached once, a colour change while the adapter is alive probably still needs the adapter recreated. Unused ContextCompat imports need a look. A test should check that each cached field matches what the shared helper returns for its resource.